In the forum detail page's pinned/announcement link list, recycled rows sometimes look wrong. A row whose tag has no background colour can keep the coloured tag background of an earlier row. Rows after the first can keep the extra top spacing meant only for the first row. Every row should look the same no matter which row it showed before, so that tags and spacing stay consistent while scrolling or refreshing.

The bind code in ForumTopLinkAdapter sets tagView.background to a gradient drawable only when the tag style has a background colour. When the colour is empty it does nothing, so a recycled holder keeps the previous row's drawable. The first-row margin has the same flaw. Only position 0 sets the top margin to ForumDetailFragment.sectionSpacing, so a holder that was once bound at position 0 and is later reused elsewhere keeps that spacing. The cause is state that is set under a condition but never reset. The sibling adapter has the same pattern with sectionItemMargin and needs the same fix.

I'll make both branches always write a value. I could hardcode a fallback background or margin, but that would copy values from the item layout and drift when the layout changes. Instead, TopLinkViewHolder records the inflated tagView background and the root's original top margin when it is created, and binding puts those back when the special case doesn't apply. The margin read uses a safe cast to MarginLayoutParams with 0 as the fallback, in case the layout params are not set yet when the holder is built. A test should bind a coloured tag then an uncoloured one to the same holder and check the original background comes back. It should also bind position 0 then position 1 and check the top margin returns to the layout's value.